Follow-state updates between the author page and the draw feed travel as an event class whose name says it is about comments. Anyone reading the author page or the feed item listener is told they react to comment events, while in fact they refresh follow icons, follow banners and the author's follow flag. This misleads maintainers and makes a real comment event easy to confuse with a follow one. The follow notification should be named for what it carries, with follow behaviour unchanged everywhere it is listened to.

In AuthorFragment the eventListener checks whether an incoming model is a CommentEvent, casts it, and then does purely follow work. Events for drawItem's author go to DrawUtils, a config carried by the event replaces authorConfig, otherwise the local flag takes event.isFollowed(), and refreshFollowState() runs for every such event. DrawHolder does the same kind of work. It ignores events with an empty user id, matches the id against drawItem's author, calls DrawUtils.applyFollowEvent and updateFollowIcon, then adjusts the success banner. The event is only ever used for following, so the name is the problem, not the logic.

I rename the class to FollowEvent in the data package rather than adding a new follow type and leaving CommentEvent in place. Two classes would split senders and listeners, and a listener that checks only one of them would quietly miss updates. A plain rename keeps a single type, so every instanceof check keeps matching whatever is posted. The comments that name the type in the listener and in setData change with it, and the note that authorId is fixed in setData stays true.

Every sender and listener elsewhere has to switch in the same step, or the build breaks. That includes DrawHolder, whatever posts the event, and probably DrawUtils.applyFollowEvent's parameter type. Behaviour should not change. A test should post a FollowEvent for drawItem's author and for another author, and check that refreshFollowState runs, authorConfig or the follow flag updates as before, and DrawHolder still ignores an empty user id.